The playlist manager service opens its SharedPreferences with a bare 0 as the mode argument, in both the static status loader and the private status saver. A reader has to know that 0 means private to understand it. The wanted outcome is that the mode is named, with stored status behaving exactly as it does now, matching the sibling playlist managers.

Today loadStatus(ContextWrapper) and saveStatus(String, PlaylistStatus) both call getSharedPreferences with the same long preferences name and the literal 0. The behaviour is fine, because 0 is the value of Context.MODE_PRIVATE. The problem is readability: a magic number hides that the file is private to the app. The other playlist manager classes are getting the same treatment, and some of them also swap the literal 86400000L for AlarmManager.INTERVAL_DAY. In this file, though, I only need to touch the two preference calls, since no one-day literal appears here.

I use the framework constant rather than a local field so the meaning is standard and consistent across the playlist managers. I also leave the preferences name string as it is. Changing it would orphan any status already stored. Context needs to be imported in this file, and I still need to check whether it already is. Because the value is identical, no behavioural test is needed. At most, a check that a status saved by saveStatus reads back through loadStatus would confirm nothing shifted.